SetUtils.plus and SetUtils.minus return a plain Set, though the result is always an ordered set keeping the input's order. Callers that need that concrete ordered type, for example to edit a hidden-items set in place, must cast. The methods should return LinkedHashSet directly.

Today plus and minus pass their arguments straight to kotlin.collections.SetsKt.plus and SetsKt.minus and declare java.util.Set as the return type. The doc comment on plus already promises that insertion order is kept, and the Kotlin library builds both results as a LinkedHashSet. Nothing in the signature says so, though, so every caller that wants the ordered type has to cast it itself. I plan to narrow both return types to java.util.LinkedHashSet and do the cast once, inside the helper. I'll add a short comment on why that cast holds.

I'm not wrapping the result in a new LinkedHashSet(...). That would allocate an extra copy for no reason. A cast is enough as long as Kotlin keeps returning LinkedHashSet. I'm making the same change to ListUtils.plusElement, which should return ArrayList.

Existing callers that store the result as a Set still compile, because LinkedHashSet is a Set. A test should check two things:
- Both plus and minus return a LinkedHashSet that keeps the source order.
- minus of an element that is not in the set still returns a LinkedHashSet and does not throw a cast error.